Several Robolectric classroom tests dig out a fragment's list the same way. They find the first PullToRefreshListView among the fragment view's descendants, cast it, and take its refreshable ListView. KtSyncCounselingTest does this twice, and the shared app helper does it again. The repetition clutters the tests and ties each one to the pull-to-refresh widget. A new exam test is about to need the same lookup too. The wanted outcome is one shared way to get a fragment's list, used everywhere the tests need one.

Today KtSyncCounselingTest reaches into the week fragment's view with descendants(weekView, PullToRefreshListView.class).get(0), casts the result and calls getRefreshableView() to get the rows it asserts on. It repeats the same chain for the other-chapter fragment before tapping "秒的认识". KtClassroomApp has the identical chain inside its own navigation flow. KtSendResTest probably carries its own private copy of this and of the pager lookups. Every copy imports PullToRefreshListView directly.

I'll put one static list(Fragment) in KtClassroomApp that takes the first PullToRefreshListView under the fragment's view and returns its refreshable ListView. I'll also use it in KtClassroomApp's own chapter step. I'm taking a Fragment rather than a View because every call site already has the fragment, and the old code always started from fragment.getView(). Alongside it I'm adding currentPage and awaitLoaded, which the send-res and new exam tests need for tab pagers and progress bars. In this file, the two call sites become list(week) and list(chapters), and the PullToRefreshListView import goes away.

Behavior stays the same. The helper still picks the first match and still assumes the view exists and holds at least one such list, so a missing list fails with the same exception as before. The view is still awaited through awaitText before the lookup. The test itself is the check. It should keep finding "时间的计算" and "时间的计算 同步检测" in the week rows, and it should still open the chapter's resource list after tapping "秒的认识". The descendants import may now be unused here and needs a look.